The chat presenter class `AbstractChatPOpsImpl` in the `fragments.buddy.abstractchat` package is being renamed to `ChatsAbstractOpsImpl` and moved to `fragments.buddy.recentchats`. Every screen that names it as its websocket log tag has to follow, or the build breaks. The log output should stay the same apart from the new tag text.

In NewMenuPOpsImpl, `onMessageEvent` logs each incoming websocket message through `Utilities.log`. The tag it uses is the simple name of `AbstractChatPOpsImpl`, which is imported only for that purpose. That class now lives at `fragments.buddy.recentchats.ChatsAbstractOpsImpl`. The old import no longer resolves, so the file stops compiling. I am changing the import and the log call to point at the new class. Nothing else in the method changes. The null checks and the catch that logs a null-event exception stay as they are.

The same reference appears in ProfilePImpl, FeedsPOpsImpl, GlancePOpsImpl, LotteryTimeFragment and RTeeTimeFragmentView, so I am editing all of them the same way. I could give this file its own tag, but keeping the shared chat tag means all websocket traffic can still be filtered under one name. The log text will now show "ChatsAbstractOpsImpl", so any log filters that look for the old tag probably need updating. A clean compile is the main check. A test could also confirm that a message event is logged under the new tag.